The expense time-picker click listener no longer compiles against the project. It imports StringHelper from a utils package and reads a timeField on the expense activity, while the shared helper and the activity fields now live under different names. It needs to build again and behave exactly as before.

The listener takes the text of the expense activity's time field. If it is not blank, it splits the text on ":" and opens a TimePickerDialog in 24-hour mode only when there are exactly two parts. Text like hour:minute:second opens nothing. The blank check goes through StringHelper in common.utils. Across the project, the string helper is being consolidated as ResultStringUtils in common.util, and the activities' view fields are being renamed. In the expense activity the time view becomes timeTextView. This is not timeText, which the income and transfer activities use. Here I should probably confirm against the activity itself and not just copy the sibling listeners.

I will only swap the import and the field reference and leave the parsing and dialog logic alone. This listener stays in step with the parallel income and transfer listeners being updated the same way. I still need to check that ResultStringUtils.isBlank treats empty and whitespace-only strings the way StringHelper did. A test should pin that blank text opens no dialog, "HH:mm" opens one, and three-part text opens none.